When a callback is registered again under a key that already has one, the old callback list is silently dropped but never killed, so it lingers. Registration and notification can also race on the shared map. Replaced registrations should be cleaned up, and concurrent register/notify calls should behave consistently.

Right now registerCallback builds a fresh RemoteCallbackList, registers the callback, and calls callbacks.put(key, callbackList), throwing away whatever put returns. The comment says a later registration replaces the list, but the replaced list is never killed, so its registered callbacks probably stay held until something else releases them. notifyEvent calls callbacks.remove(key) without any lock. These binder methods can run on different threads, and I can't count on the map's type to make this safe.

I'll capture the previous value from put and call kill() on it when it isn't null. I'll wrap both the put and the remove in synchronized (callbacks), keeping the lock narrow. The kill on a replaced list and the broadcast both stay outside the lock, so no remote call happens while the lock is held. Any other reads or writes of callbacks elsewhere in the class still need a look to see if they need the same lock. Tests should pin three things. Registering twice under one key kills the first list. notifyEvent only reaches the latest callback. A second notifyEvent for the same key does nothing until registerCallback runs again.